Four topic-list fragments (GroupLikeTopicFragment, GroupTopicNewFragment, AwardDetailTopicFragment and AwardDetailTopicNewFragment) each carry the same block of code for handling a delete-topic reply. That block finds the deleted topic's row by the id the reply names and removes it. Keeping four copies means a fix to one can easily miss the others. The behaviour should live in one shared place so all these lists stay consistent.

Each of these fragments extends MgcPullToRefreshListFragment and handles "/legc3/index/delTopicByTopicId" the same way. It casts the first element of responseData.getData() to PTopicDelResultStatus and takes getTopicId(). It then walks getItems() for the PTopic whose id, as a string, equals that value, removes the first match and stops. Some copies carry a comment explaining that the row is found by id. Apart from comments, the only differences between fragments are the toast that comes before and the refresh call that follows, and I will leave those in each fragment.

I am moving the lookup into a protected removeDeletedTopic(PDataResponse) on the base class, because getItems() already lives there. The base class also becomes the only user of the PTopicDelResultStatus import. This means adding the PDataResponse, PTopic and PTopicDelResultStatus imports to the base class and dropping the now-unused import from each fragment. GroupLikeTopicFragment still calls listAdapter.notifyDataSetChanged() directly, and I keep that as it is.

The behaviour must not change. A test should confirm that only the row whose id matches is removed, even after the list has reordered. It should also confirm that nothing is removed when no row matches. An empty reply would still throw, as it does today.